The garbage-collector toolbar button and menu item in GcActions use the bare number 705 as their action id. The same id has to match the dispatch elsewhere, and nothing ties the two together. The id should come from the shared set of named action codes, which the other action classes are moving to as well.

GcActions builds a "GC" text button and a "Run Java Garbage-Collector" menu item. Both get the literal 705 as their id. That id is passed to ItemVisibility, and the trailing comment and the label strings passed with it are the only hints of what it means. MenuActionListener switches on these ids. If the number here drifted from the one it dispatches on, the button would silently do nothing, or do the wrong thing. I am moving the whole action-id space to named constants in talnovex.ActionCodes, so this class uses ActionCodes.GARBAGE_COLLECTOR and imports it.

GARBAGE_COLLECTOR must be a compile-time constant equal to 705. Otherwise saved visibility settings keyed by id would stop matching, and switch cases would not compile. I keep the "run garbage collector" comments because they cost nothing. A test should pin GARBAGE_COLLECTOR to 705. It should also check that the GC button and menu item are still created and still trigger the garbage-collector action. I still need to confirm that the listener's 705 case uses the same constant.